The torrent items adapter talks to its paging state through an opaque type, `j0_2`. It calls its swap method `g` and casts the load-state holder to that type before reading it. This makes the in-progress flag logic around `loadItem` and the initial load-state delivery hard to read and check. The adapter should use the standard coroutines state-flow API, with its named compare-and-set and its value access. Behaviour must stay the same: listeners still get the current load state at once, and the item-read flag is still always set and cleared.

Today `loadItem` takes `state.d` as a `j0_2` and spins on `inGetItem.g(inGetItem.getValue(), Boolean.TRUE)` until the swap succeeds. It then records the index and reads the item from either `state.f` or `state.g`. A `finally` block spins the same way to set the flag back to `FALSE`. Listener registration casts `loadStates.l` to `j0_2` only to call `getValue()`. The type's meaning is unclear, and the doc comment has to refer to a method named `g`. Both uses are really state-flow compare-and-set and value reads.

I'll type the local as `MutableStateFlow` and call `compareAndSet`. I'll drop the cast on `loadStates.l` and the `j0_2` import, and reword the comment to name `compareAndSet`. I'm keeping the retry loops rather than switching to a plain `value =` assignment. Re-reading the expected value on each try is what lets a concurrent holder not block the swap, and the comment documents exactly that. Changing it would not change semantics.

This only compiles if the declared types of `w0.i_2.d` and of the load-state holder's `l` field are `MutableStateFlow`, or at least `StateFlow` for `l`. Those classes probably need their field types changed in step, and I still need to check their declarations. A test should pin two things. A listener registered while a load state exists is invoked immediately with it. The flag is cleared after `loadItem` returns normally and after the underlying read throws.